The app-start activity test advances Robolectric's main looper through a static helper that is deprecated or unavailable in the Robolectric version the project is moving to. The test should advance time through a call the newer Robolectric supports, so it compiles and still checks that LoginActivity launches after the delay.

The test builds the start activity and checks the 100110 request fields. It then calls ShadowLooper.idleMainLooper with a three-second Duration to let the delayed navigation run, and checks that the next started activity is LoginActivity. That static idle helper belongs to the legacy looper model. Under paused looper mode, which newer Robolectric uses, it is probably deprecated or gone, so the test breaks once the dependency is bumped.

The supported way is to get the main looper's shadow through shadowOf(Looper.getMainLooper()) and call idleFor with the same three seconds. shadowOf is already imported for the started-activity check, so the only import changes are adding android.os.Looper and dropping the ShadowLooper import. The Duration stays exactly the same, so the timing and the assertions keep their meaning. Other tests or the build file probably need the same update, and those still need a look. The test should still pin down that LoginActivity is the next started activity after the idle.